The update checker calls its libraries through short, unclear method names: `EventBus.c().l`, `emitter.g`, `Single.f`, and the `.g`/`.e`/`.a` listeners on the app-update task. These do not match the documented EventBus, RxJava and task APIs, so the class is hard to read and hard to check against those libraries. The checker and its callers should use the libraries' documented method names, with exactly the same update-check behaviour.

Right now `checkUpdate` builds a `Single` through `Single.f(this::checkForUpdate)`. `checkForUpdate` either answers straight from `isUpdateAvailable()` or asks `updateManager.getAppUpdateInfo()` and attaches three callbacks: success, failure and cancel. Every path ends in a single `emitter.g(...)`. On success, `handleUpdateInfo` either emits false outright or posts a `MetadataCommand` only if `isMetadataChanged` says so, then saves the metadata, then emits `isUpdateAvailable()`. Failure and cancellation emit false. The names `c`, `l`, `g`, `e`, `a` and `f` are unclear. By their position they are `EventBus.getDefault().post`, `SingleEmitter.onSuccess`, `Single.create`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, so I'll rename each to that.

This is only a rename. I'm not restructuring the flow: the check for changed metadata has to stay before the save, and the emit has to stay after it, as the comments require. Each path must still call the emitter exactly once, so a failure or cancellation gives false instead of leaving the `Single` without an answer. The comment that still mentions `emitter.g` should be reworded, or it will point at a name that no longer exists here.

Callers need the same treatment. The `.a(...)` subscriptions become `subscribe`, and observers that override `onResult` now override `onSuccess`. Other EventBus `c`/`p`/`r` calls become `getDefault`/`register`/`unregister`, and the `Single.t(...)` chain in the lifecycle observer gets its real operator names. A test should pin down four things: failure and cancellation each emit false; a changed version posts exactly one `MetadataCommand`, and it is posted before the save; an unchanged version posts none; and the emitted value reflects the metadata just stored.